When the per-file preferences are collected and saved, the two per-file flags (D and A) come back swapped after reload. A file marked with only one of them reopens with the other one set instead. Each flag should be stored and restored exactly as the user set it.

In `PreferencesCollector`, each entry that has D or A set gets two things. It gets a `PackageSelectionPreference` built from D, then A, then the full path. It also gets a call to `ControlState.storeFlags` with the file, then D, then A. `storeFlags` probably takes the A value before the D value, so each file's stored flags are crossed. I should confirm that against its signature and against the code that reads the flags back.

I'll fix this by swapping the two arguments at this call site. I won't reorder the parameters of `storeFlags`, because other callers may already pass them in its expected order. The `PackageSelectionPreference` construction keeps its D-then-A order.

The bug only shows when exactly one flag is set. When both are true the crossing has no visible effect, and entries with neither flag are skipped entirely. A test should mark a file with only D, run the collector, reload the flags, and check that D is set and A is not. It should then do the same with only A, and also check a file with both flags set.